Writing an NDEF message of 255 bytes or more to an NFC tag produces a corrupt TLV today, because the single length byte wraps around. Larger messages should be wrapped with a correct length so they can be written and read back intact.

Right now buildTlvCommandForNdefData writes 03, then data.size.toByte(), then the data, then FE. Empty data gives 03 00 FE, and null takes its own branch. For any size above 255 the toByte call keeps only the low eight bits, so the declared length no longer matches the payload. The doc comment even admits this. A size of exactly 255 is also wrong, because FF as the first length byte signals the three-byte form, so a reader would misparse it. I use the one-byte form only when the size is below 0xFF. Otherwise I emit FF followed by the size as a big-endian high byte and low byte. I could have clamped or rejected large inputs, but the three-byte form is what tag readers expect for long TLVs.

The doc comment needs updating to match. Sizes past 65535 would still truncate, but real tags are much smaller than that. Tests should pin down 254 bytes giving the single-byte length FE, 255 giving 03 FF 00 FF, 300 giving 03 FF 01 2C, and the empty and null cases staying unchanged.